The camera base activity hands subclasses a `db` field of a storage wrapper type. The rest of the app is being moved onto Realm's own API, and subclasses now query with `where`, `findAll` and `executeTransaction`. The base class should supply the app's default Realm so those screens compile and work.

Right now `BaseCameraActivity` declares `public Database db` and fills it in `initBaseView` with `Database.getInstance()` before calling `initData`. Subclasses such as the search and saved-words screens are being moved to call `db.where(...)`, `db.executeTransaction(new Realm.Transaction() {...})` and `db.copyFromRealm(...)`, so the field has to actually be a `Realm`. The simplest consistent choice is to type the field as `Realm` and assign `Realm.getDefaultInstance()`. This works because `App.onCreate` now calls `Realm.init(this)` before any activity starts. I'm not adding another wrapper layer, since every caller is being moved to Realm's API directly.

The assignment has to stay before `initData`, because subclasses read `db` there. `BaseCameraFragment` needs the identical change so both bases agree. Each `getDefaultInstance()` call opens a reference that should eventually be closed, and the old code probably never closed its handle either, so that is worth a later look. A test should confirm that `db` is non-null inside `initData` and that a simple query runs there.